The two-player game tests only follow the happy path: a card played onto a matching pile, a correct zip and a simple pass. Several rule branches are never checked: a card dropped on a pile it is not next to, a zip called when it is not valid, and a pass when one or both draw decks are empty, which decides who wins or whether it is a draw. Also, the existing test calls a second zip right after the first, and the zip's cooldown runs on real time, so that second zip can be refused. These rules need coverage, and the existing test needs to be reliable.

The existing scenario plays a card, passes and zips, then resets the board with both tops at DEUX and expects a second successful zip to count. The zip has a cooldown, and that cooldown is measured on the wall clock, not on the looper that `idle` advances. So idling the main looper does not end it. If the second zip comes too soon after the first, it is probably ignored, and the final count depends on how fast the machine runs. The simplest fix is to wait out the cooldown for real with `Thread.sleep(CardAnimations.getTotalDuration())` just before the reset. Moving the cooldown onto a scheduler that the test controls would be cleaner, but it changes production timing code for the sake of one test. Sleeping for the animation length keeps the fix inside the test and ties the wait to the real constant instead of a magic number.

Next, the drag-and-drop refusal. With the tops set to CINQ and DIX, a HUIT in Ana's first slot dropped on the left central container is not next to either pile. I want to pin down three things: the same card object stays in slot 0, the left pile still holds one card, and `cardMoved` stays at zero. Using `assertSame` rather than a rank check makes sure the card was never removed and put back as a copy.

The wrong zip: with CINQ and DIX on top, Ana clicks zip1 and I idle 2000 ms so the penalty and the redeal finish. The expected deck sizes are 47 + 2 − 1 for Ana and 47 − 1 for Bob. That means Ana takes both pile cards, and then each player gives one card to restart the central piles. I also check that `zipCalled` goes to 1 while `successfulZip` stays 0, so a failed zip is counted as an attempt but not a success.

The pass branches depend on how many cards are left in the draw decks. I add two small helpers. `passBoth` clicks both pass boxes and idles 1000 ms. `keepCards` nulls the hand slots after a given count, to set up unequal hands. With both decks empty, Ana holding 3 cards and Bob 1, Bob should win: the toast says "Bob wins!", the winner text reads "Winner: Bob", and Ana's pass counter shows "1". With both decks empty and equal hands, the result is "Draw!", and the winner text has an empty name, "Winner:  - ". I assert that exact string so the format of a draw is pinned down, even though it looks odd.

When only Ana's deck is empty, both central cards must come from Bob. His deck drops by two, and each pile grows to two cards. The edge case is when the remaining deck has just one card, because it cannot supply both piles. In that case the game should end. With Bob's deck empty and Ana holding a single AS, the toast names Bob and the screen moves to `WinnerFragment`. The fewer-cards rule is probably what gives Bob the win there, but the test only needs to check the visible outcome.

These tests sit alongside new one-player, tutorial and deck-adjacency tests. The shared `launch` helper now gives media a long duration so that looping music does not post completions without end when an idle ends on a loop's last moment. The test file only needs the `CardAnimations` import for the sleep.